Several entry points in this game's midlet class have names that don't match what they do, which makes the input and lifecycle flow hard to follow. The input forwarder is named and documented as pointer input taking x and y, but it actually receives a key code and an event type. The handler for pause state 5 calls something named "resume", though that call marks the stage as expired. The stage-selection method really switches the display language. The names and comments should say what actually happens, consistently across the base class, the stage, the screen, callers and tests. Behaviour must stay exactly the same.

Right now the midlet's handlePointer(int x, int y) drops input while loading and otherwise hands the two ints to activeStage.handlePointer. Screen calls it with a key and a type, and passes type 3 with the command id for soft keys. Stage's own handlePointer already names its parameters key and type and documents them as key events. Likewise, onStateChange calls activeStage.resume() for state 5, but that Stage method only sets expired so the expired page appears next. onEnter(int stageId) forwards its argument straight to Screen.setLanguage, and GameScreen3 calls it with a language focus index or saved setting. The update parameter is called ticks while the abstract declaration says dt. The code is correct. It just lies about itself.

I'll rename rather than add correctly named wrappers around the old methods. Wrappers would leave two names for one concept in the abstract GameMidlet2 contract and in Stage, and the misleading one would keep spreading. So handlePointer becomes keyEvent in GameMidlet2, Stage, the midlet, Screen's two call sites, and CoreTest's stub midlet and MenuTest's key presses. resume becomes expire in Stage and its caller. onEnter becomes selectLanguage, with its four GameScreen3 call sites updated. update's parameter becomes dt. While I'm in the loading code, the five Object locals bitmap6 to bitmap10 are initialised to null. They are probably never read, and I should confirm that before dropping them.

Nothing behavioural should move. The loading guard in keyEvent stays. The ready guard before mainStage.reset() stays. Clearing layoutLoaded before loadLayout stays. The comments just need to say key input and language. The tests should pin down that equivalence. CoreTest's logged key/type strings and MenuTest's expected screen and command log should pass unchanged under the new names. Any implementor of GameMidlet2 I haven't updated would then fail to compile, which is what I want.